The notifications status check calls unclear single-letter members such as `a()`, `c(...)` and `Timber.a`/`Timber.b` on the job, the shared flow and the logger. The calls should use the real coroutine, flow and Timber APIs, so the in-flight guard, status emission and logging are readable and work as intended.

Today `checkNotificationsStatus` skips a new request when `checkStatusJob?.a()` returns true. It publishes `NotificationsStatus(it > 0)` on success, or `NotificationsStatus(false)` on failure, through `state.sharedFlow.c(...)`. It logs through `Timber.a` and `Timber.b`. These names say nothing about their meaning. The intent is clear from context, though. The guard is meant to check whether the job is still active. The publish is a non-suspending emit into the flow. The log calls are a debug message and an error log. So I am swapping in `isActive`, `tryEmit`, `Timber.d` and `Timber.e`. The control flow stays the same: a null job still falls through and starts a request, and a failure still publishes false.

This only works if `SharedStateHolder.sharedFlow` really is a `MutableSharedFlow`, so the holder gets retyped alongside this. It is built with replay 1 and `DROP_OLDEST`, so `tryEmit` should not fail. Other callers using `h`/`a` on Timber, in the pager mediator and the insert callback, also need moving to `d`. A test should show two things. A second call while the job is active launches nothing. A zero count and a failure both emit false.